The player settings popup keeps stale state when it is reopened or re-initialised. Loop options hidden in an earlier mode stay hidden. Subtitle choices stay disabled or keep old click behaviour from an earlier configuration. Each time the popup is set up, it should show the correct loop and subtitle options and respond to them afresh.

In initListLoopOptions I hide noLoop and then check a radio button based on playType, but I never make loopList and loopOrder visible again. If another code path hid them, for example a single-video mode, they stay hidden when the list mode is set up later. The subtitle setup has the same kind of problem. It detaches the group's checked-change listener and reattaches it only in the final else branch. The other branches probably disable individual buttons and give them click listeners, and nothing undoes that when the method runs again with different support flags.

I'd rather not track which branch ran last. The simplest fix is to reset to a known baseline at the top of each method. For loop options, that means making loopList and loopOrder visible. For subtitles, that means enabling subtitleChinese, subtitleEnglish, subtitleBilingual and subtitleNone and clearing their click listeners. The branches that follow can then apply their own restrictions. A test should set up the popup first in a restricted mode, then in the full mode. It should assert that all loop and subtitle options are visible and enabled, and that no leftover click handler fires.